The API adapter that builds our Retrofit service cannot be read or maintained. Its OkHttp, Retrofit, Gson and support-annotation types carry short, unclear names such as `n`, `aa`, `c_2` and `f_2`. Some of its calls do not match the public library signatures: the read timeout is given a unit but no amount, and the response cache is given a directory but no size. We want the class written against the real public APIs of OkHttp 3, Retrofit 2, Gson and androidx, with its behaviour kept the same. It should build with our current dependencies, and people should be able to work on it safely.

Today `getAPI` returns the cached `mApiInstance` if there is one. Otherwise it builds an HTTP client and configures it in several steps. It sets a read timeout. It puts a response cache in an `okhttp_cache` folder under `java.io.tmpdir`. In debug builds it adds a logging interceptor. It adds an interceptor that sets an `authorization: Bearer` header whenever `jwt` is not empty. It then registers two custom Gson deserializers, one for `List<Object>` and one for `List<RelationshipTypeId>`, and builds a Retrofit instance from the converter, a call adapter, `apiHost` and the client. Every one of these steps is written with names like `x.a_2`, `builder.a(...)`, `chain.a()` and `new i()`. From the code alone I cannot tell which method is meant, and several calls have no public counterpart.

Two of these calls are missing an argument. The timeout call passes only `TimeUnit.SECONDS`, and the cache is built from the directory alone. Neither signature exists on `OkHttpClient.Builder` or `Cache`. I will use `readTimeout(60, TimeUnit.SECONDS)` and a cache of 10 * 1024 * 1024 bytes. These are the same values the sibling `HttpClient` is moving to, so both clients stay consistent. For the debug logging level I choose `HttpLoggingInterceptor.Level.BODY`. For the call adapter I choose `RxJava2CallAdapterFactory`. Both choices should be checked: the API interfaces should really return RxJava 2 types. If they do not, requests will fail at runtime when the service method is called.

In the auth interceptor I use `Request.Builder.header` instead of `addHeader`. `header` replaces any existing value, so an interface method that already sets `authorization` does not end up sending two. `HttpClient` uses `addHeader`, so the two adapters differ slightly here. The interceptor still reads the field `jwt` on every request, so calling `setJwt` after the client is built still takes effect without a rebuild. For the generic types I keep the anonymous-subclass trick, now with `TypeToken` and `getType()`. A plain class literal would lose the type argument, and both lists would then share one deserializer.

Some public signatures change too. `restAdapter` and `getRestAdapter()` become `Retrofit`, so every caller of `getRestAdapter` needs checking. The annotation import moves to `androidx.annotation.Keep`. The build also needs the logging-interceptor, converter-gson and adapter-rxjava2 artifacts alongside androidx. The same clean-up is happening in `HttpClient`, `ErrorUtils` and its factory, `PaginatedNetworkJob`, `DatabaseManager` and `TimeUtils`. Those files have to land together, or the module will not compile.

There are a few edge cases. `TextUtils.isEmpty` covers both a null and an empty `jwt`, and in either case no header is sent. `getRestAdapter` still returns null until `getAPI` has run once. Retrofit's `baseUrl` is strict about the URL it is given, probably including a trailing slash, so `apiHost` deserves a check. The logging interceptor is added before the auth interceptor. The logger therefore probably will not show the bearer header, and that order is unchanged.

A test should pin down several things. Calling `getAPI` twice returns the same instance. A request carries `authorization: Bearer <token>` after `setJwt`, and carries no such header when the token is null or empty. Changing the token between calls changes the header without building a new client. The built client has a 60-second read timeout and a cache in the expected directory. A response with a `List<RelationshipTypeId>` field goes through `TypeIdDeserializer`, and a `List<Object>` goes through the supplied deserializer.